The booking list row setup sizes its text views by calling setTextSize with a bare literal 0 as the unit argument. The value happens to mean "pixels", but a reader has to know that from memory, and it looks like a size of zero or a bug. Rewrite these calls so the unit is stated by name and the code reads correctly at a glance. This is for readability and maintainability. The rendered text sizes, margins and widths must stay exactly as they are now, since the layout already scales through sizeToWin.

Inside BookingListFragment, a view holder has an initViewSize method that scales every element of a booking row against the screen. It sets margins, widths and heights from mActivity.sizeToWin(n). It also sizes nine text views: dateText, timeText, nameText, posText, hospitalText, department, pay, video and cas. Each of those uses setTextSize(0, mActivity.sizeToWin(...)), with values of 28, 32 or 30 depending on the view.

The first argument of the two-argument setTextSize is a TypedValue complex unit. A literal 0 is COMPLEX_UNIT_PX, so the code already does what it should. sizeToWin returns a pixel amount scaled to the window, and asking for pixels means Android applies no further density or font scaling. The trouble is only how it reads. "0" next to a size looks like "zero size" or a placeholder, and someone tidying the code could easily "fix" it to sp or dp. That would double-scale the text on dense screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name in all nine calls and import android.util.TypedValue. This keeps exactly the same integer value, so behaviour doesn't change; only intent becomes explicit.

I considered two alternatives the surrounding code might suggest. One is a small helper that takes a TextView and a design size and calls setTextSize internally. The other is switching to the one-argument setTextSize(float). The helper would cut repetition, but it goes beyond a naming cleanup and changes the method's shape for little gain. The one-argument form treats its value as sp, so it would apply the user's font scale on top of the pixel value from sizeToWin, which is a real behavioural change. Using the named constant is the minimal, faithful option.

Nothing else in the method needs to move. The LayoutParams changes for margins, widths and heights are already in pixels via sizeToWin and stay exactly as written, including the topMargin of 15 on cas and the leftMargin values of 48, 28 and 20. If similar bare-zero setTextSize calls exist elsewhere in the project, they probably deserve the same treatment, but that still needs a look and is outside this file's scope. The import has to be placed alongside the other android.util imports; it sits next to Log, which keeps ordering consistent.

Since the constant's value equals the old literal, no runtime behaviour changes and there is little for a test to catch. If anything is pinned down, it should be that after initViewSize runs, each text view's getTextSize() equals the corresponding sizeToWin result in pixels. For example, dateText should equal sizeToWin(28) and nameText sizeToWin(32), unaffected by the system font scale. That guards against a later change quietly swapping the unit to sp.